In commonBean, several methods that change upms_function rows leave Castor transactions and connections open when something fails partway. This affects changefather_dealchildren_orderno, both update overloads, and the role/function delete. The exception gets printed, but the transaction is never rolled back and the database is never closed, so failures leak resources and can leave locks held. The thirteen-argument update also hides its failures, even though its doc says a parse failure or missing father aborts the update. That failure should reach the caller. Separately, deleting a role's function assignment that doesn't exist should not fail.

Right now changefather_dealchildren_orderno and both update methods declare the Database inside the try. They call begin, do their loads and setters, then commit and close. The catch only prints the stack trace. If load throws because an ID has no row, or Integer parsing fails on OrderNo, isleaf or Layer in the long update, commit and close are skipped. The transaction stays active and the Database stays open. Nothing outside these methods ever gets a handle to clean it up, because db is local to the try block.

To fix this, db has to be reachable from the catch. So I'll declare it as null before the try and assign it inside. Cleanup belongs in one small private static helper so the catch blocks don't repeat the same code. It rolls back if db is non-null and isActive(), then closes if it is not isClosed(). I'm using these state checks rather than a blind rollback and close because the failure can come at many points. getDB may return null or throw before db is set. begin may not have run. Commit may have succeeded with close being the thing that failed. The helper catches and prints its own exceptions, so a failing rollback can't mask the original error or escape from the catch. I'm not using a finally block because the happy path already closes db, and moving that would change more than needed. The catch-only helper is idempotent enough thanks to the state checks.

For the thirteen-argument update, I'm updating the doc to say the failure is thrown to the caller. It then rethrows as a RuntimeException wrapping the cause. A checked exception would change the method signature, and callers would have to change too. The other methods keep swallowing exceptions, as their docs describe. Callers of the long update probably need a look, since they will now see exceptions where before they saw silent success.

In delete(RoleID, FunctionID), scopeFun stays null when the query returns no rows, and deletePersistent(null) fails. I'll guard the call so a missing assignment just commits with nothing done.

Tests should check the following. A missing FunctionID or FatherID leaves no active transaction and a closed database. A non-numeric OrderNo makes the long update throw a RuntimeException whose cause is the NumberFormatException. The short update still returns normally on a missing ID. Deleting a role/function pair that doesn't exist completes without error.